The enum that classifies paired data (area reduction factors, diameter percent tables, unit hydrograph tables, probability distributions) is called `ParameterType`. That name is too generic and hides what the enum actually describes. Its name should say that it is a paired data type, and every GUI listener, combo box and editor that filters or lists paired data by kind should refer to it under that clearer name. Behaviour must not change.

This listener reacts to paired data being added, removed or renamed. In each callback it only acts when `pair.getType()` equals the area reduction factor constant, which it reads from `ParameterType`. The logic is right. The problem is the name: "ParameterType" sounds like a general parameter kind, but here it only ever types `PairedData`. The enum is being renamed to `PairedDataType`, so this file has to follow. That means the import and the three equality checks. The refresh calls and the code that captures and restores the selection stay exactly as they are.

I am not adding a deprecated alias or a second enum, because two names for the same values would leave the confusion in place. The rename has to be applied everywhere in one pass: `AreaReductionComboBox.refreshItems`, `AreaReductionPanel`, the diameter and unit hydrograph listeners, `PlotUpdateTask`, and probably more files I still need to check, since any leftover reference will fail to compile. A successful build is the main check. A small test that adding an area reduction pair still triggers `refreshItems`, while adding a diameter table does not, would confirm that the filtering is unchanged.